Code outside the settings store, Java included, has no single way to turn a stored tunnel-engine string into a tunnel engine. Callers repeat the parsing or risk drifting from what the settings store does. I want both the lenient value form and the exact-name form reachable there, with XRAY_TUN as the default for unknown input.

Today the lenient rule lives in TunnelEngine.fromStoredValue, which trims and ignores case. The exact-name rule probably lives inside getTunnelEngineMode. That needs a look before I describe it as such. I'll put two small static entry points on AppSettingsStore, marked @JvmStatic so Java can call them without going through INSTANCE. The value form just delegates to fromStoredValue, so there is one lenient rule and no copy of it. The name form compares against each TunnelEngine name exactly, with no trimming or case folding, and falls back to XRAY_TUN.

Edge cases: with the name form, an empty string, padded text or a lowercase name all give XRAY_TUN. Tests should pin down three things. Every constant's name round-trips through the name form. Unknown or empty input gives XRAY_TUN in both forms. A lowercase or padded name resolves through the value form but falls back through the name form.